On the case detail screen, liking a comment reloads the list and re-renders the header. Each re-render seems to stack a second banner and a second room tab block on top of the first, and the same duplication shows up on other screens that refresh their header. The designer card and the design team members should also open the designer's detail page, titled as a designer page, with the right code. Users should see one banner and one set of tabs however often the page reloads. The tests should guard all of this.

The case detail test loads a fixture with supervisor, worker and decoration teams. It likes a comment and checks the request fields for addCaseLike. After a successful like, the screen reloads through showDecorateDetails and builds its header again. The header fills views such as ll_advert and the room tabs. If it adds children without first clearing the old ones, every reload leaves one more banner and one more "Kitchen" tab. Nothing checks this today, so the duplication goes unnoticed.

The fix itself goes in the header-building code. My guess is that it should clear ll_advert and the tab container before adding children, but I still need to read that code to be sure. In this test I want to pin down the symptom a user sees. After the like I wait until a showDecorateDetails request arrives, scroll to the top, and assert that ll_advert has exactly one child and that "Kitchen" appears exactly once among the shown texts. Counting children and text occurrences fails the moment anything stacks, whatever the cause. Checking a specific removeAllViews call would tie the test to one implementation.

The wait needs care. TestBackend.request for addCaseLike only shows that the like went out, not that the reload ran. So I clear TestBackend.SERVER right before clicking. That makes sure any showDecorateDetails request I see came from the reload and not from the first load, and then I waitFor it. If I skip the clear, the initial request satisfies the wait at once and the count assertions could run before the second render.

For the team and designer paths, the fixture needs a designTeam entry (Han, S5), a couple of images, and a similarCase entry. Then opensItsTeamsLayoutsAndSimilarCases can assert that Han, Zhou, Chu, Zheng and the formatted similar-case line "Pine flat\t\t89.5㎡\t\tNordic\t\t3居" are all shown. The exact tab-separated format of that line is what the adapter probably produces, so I will check it against the similar-case row. Tapping Han should start DesignDetailsActivity with code S5. Tapping ll_designer_detail should open it with the case's own designer code, CU1, which the existing fixture should already carry, and the page should show "设计师详情". Since DesignDetailsActivity is now used several times, I import it and drop the fully qualified name in the supervisor step.

The same kind of bug reaches beyond this screen. The designer case detail re-renders its header after a follow. The furniture market re-renders its top row on every loadData(1), which is one more place where a banner can stack. The supervisor and soft-furnishing case detail needs its ll_designer_detail click handled. That handler should read supervisionCode from the body and pass a title of 软装师详情 or 监理师详情 depending on the page title. The home tab test also becomes stricter: it waits for the page-2 request and expects exactly three cases, so a tapped case shows "1/3". Each of those gets its own test in another test file.

There are some edge cases. When the reload has no adverts, the header should end up with zero banners, not keep a stale one; the home test already checks that ll_advert has zero children in that case. The scroll to position 0 matters because the header view may have been recycled off screen, so shown(detail) would miss it. Using Collections.frequency on "Kitchen" also assumes that room name appears only in the tab block and in no other visible row. I need to confirm that, since the fixture's case list also uses "Kitchen" as a screenName.